The correction filing projection and its related types use names that don't say what they hold. `currentCode` actually carries a problem value, `directSegment` carries a kind label, and a summary's `itemId` is really the parent location's id. Names also vary between callers, with `target`/`itemId` and `request`/`setup` used for the same things. Rename them so each says what it holds and matches across the correction code, with wire output and validation results unchanged.

Today `CorrectionFiling` first applies each choice to the graph, checking an object-shaped `retainedFiling` against the item's current filing via `toWire(item.fileIn)`. It then checks the anchor, builds `LocationReviewSummary` entries for destinations where `codeOf` reports no problem, and returns a `CorrectionFilingProjection`. The logic is fine; the names are the problem. `currentCode` holds a `CorrectionFilingProblem` looked up by `wireName`, so I'm calling it `currentProblem`. In the summary, `itemId` is the parent's id and `directSegment` is the kind's label, so they become `id` and `kind`. `currentItemId` becomes plain `itemId`. I'm also switching to `item.fileIn.toWire()` and dropping the explicit trailing `null` from `MoveItem`. That probably relies on an extension-style `toWire` and a defaulted third constructor parameter, so I need to confirm both exist.

This is a rename only, not a behaviour change, so the conditions and the order of checks stay as they are. Other code has to follow. `ProbeRunner` passes `itemId`/`setup`/`kindId` to `Correction.propose` and `Correction.filing` instead of `target`/`request`/`chosenExistingKind`. The proposal rows and other codecs get matching renames. Whatever serializes `CorrectionFilingProjection` and `LocationReviewSummary` probably needs its property references updated while keeping the same JSON keys. A test should show that the filing projection's wire output, including the destination list and the current problem, is byte-identical before and after.